Several Javadoc `@return` tags in `SystemResMaintain` misspell the return type. Most say "dbSQLRusult", and one says "dbSqlResult". The methods actually return `dbSQLResult`. The affected methods are the query methods for resource types, resources, the resource list, operations, resource operations, and operation detail. Anyone reading the docs or searching for the type name gets a wrong or mismatched name. The documentation should name the real return type exactly, with correct spelling and case, so it agrees with the signatures. No behaviour should change.

In this class, each of the query methods I'm looking at is declared to return `dbSQLResult`. Their Javadoc disagrees. `queryResType`, `queryRes`, `queryResList`, `queryOperate`, `queryResOperate(String)` and `queryOperateDetail` all document the return as "dbSQLRusult". The no-argument `queryResOperate` writes "dbSqlResult", which is spelled right but has the wrong case. This is probably plain typing drift when the comments were copied between methods. Because the type name is case-sensitive, the lower-case variant is just as misleading as the misspelling.

The fix is to make every tag read `dbSQLResult`. I'll keep the description that follows the colon as it is. I'm not switching to a `{@link dbSQLResult}` form or restructuring the tags. The existing style across the file is a bare name, a colon, then the description, and I only want to correct the name, not reformat the docs. That keeps the change reviewable at a glance.

I need to be thorough, because "Rusult" appears in several places in this file. I'll search the whole file for both "Rusult" and the mixed-case "dbSqlResult" so no tag is missed. Other `@return` tags elsewhere in the file may already be correct and need no change. Related cleanup is happening in other classes: `DeptMaintain.saveDeptOrder` and `UserMaintain.saveUserOrder` rename their array parameters from names to ids, because the arrays hold D_id and U_id values. That is separate from this file, and nothing in this class depends on it.

Only comments change, so signatures, SQL strings and return values stay exactly as they are. There is nothing behavioural for a test to pin down. A compile confirms nothing else was touched. A grep for "Rusult" coming up empty in this file confirms the cleanup is complete.